The inventory screen's UI state does not build against the Compose runtime the rest of the app uses. Its state fields come from local runtime, snapshot and state packages, are declared without element types, and its hashCode relies on a hashing helper that other UI state classes no longer share. Kotlin code that reads these fields has to cast every value. The inventory state should hold ordinary Compose mutable states and snapshot lists with proper element types, open with the same defaults as today, and hash its fields the same way the other screen states do.

Today InventoryUiState keeps eight public final fields: status, the two dialog flags, the search query, the filter switch, two product lists and a quantity map. Their types come from runtime.MutableState, snapshot.ProductList and state.ComposeStateFactory, with a StatePolicy.INSTANCE policy passed to every mutableStateOf call. All of them are raw. Anything that reads status or searchQuery gets an untyped value back and has to cast it. ProductUiState and UpdateStockUiState are moving to androidx.compose.runtime's MutableState and SnapshotStateList with element types. The new Kotlin product-save action reads state through .value. So this class is the one left using a different set of types for the same job.

My plan is to switch the imports to androidx.compose.runtime, use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and replace ProductList with SnapshotStateList. Each field then gets its real type: MutableState<Status>, MutableState<Boolean> for the three flags, MutableState<String> for the query, SnapshotStateList<Product> for products and filters, and Map<String, Integer> for quantities. I considered keeping ProductList and wrapping it, or leaving the fields raw and only changing imports. Both keep the casts at every caller and keep this class out of step with its siblings, so I am not doing either.

The starting values must not move. The single Boolean.FALSE still seeds doneDialogState, deleteDialogState and filterEnable. searchQuery still starts as "", and toDeleteProduct still starts null. The quantity map stays a LinkedHashMap so insertion order is kept. The status line is the delicate one. The current call passes four nulls, the number 15 and another null, and what 15 means is unclear. The comment says the intent is a Status with its default arguments, so I will call the no-argument new Status(). I still need to check that Status really has that constructor, and that its defaults match what the long form produced; otherwise the screen could open in a different state.

For hashCode, HashHelper.hashStep and hashListStep become HashUtil.combine and combineList, the names ProductUiState already imports from hashing.HashUtil. The fields are folded in the same order, and the quantity map is still added before the multiply. The argument order stays value, running hash, 31. I still need to read HashUtil to confirm combine and combineList do the same arithmetic as the old helpers. Otherwise hashCode can drift away from equals, which is untouched.

In this file, the Intrinsics import moves to kotlin.jvm.internal.Intrinsics, so the equals body should keep compiling as long as the same method names exist there. Once the fields are typed, callers that cast status, searchQuery or the lists can drop their casts, but that is cleanup, not required. Raw new SnapshotStateList() and new LinkedHashMap() assigned to typed fields will only raise unchecked warnings. I will probably add the type arguments anyway. Other users of ProductList, HashHelper or ComposeStateFactory still need a look to see whether those can go.

A test should build a fresh InventoryUiState and check the defaults: the three flags false, the query empty, both lists and the map empty, toDeleteProduct null, and status equal to a default Status. It should also check that one instance's hashCode is stable across repeated calls. After changing toDeleteProduct, equals and hashCode should still agree. Adding a product to products must change the list's contents through the snapshot list, not some separate copy.